The world is switching to y-down coordinates, with y growing toward the bottom of the screen, but the scroll view still places its table and reads drags as if y pointed up. The table's top should sit at the view's top. Dragging a finger upward should scroll further down the content, so scrolling feels natural again.

Today ScrollView positions the content at getY() + getHeight() - content.getHeight() + scrollY. In a y-up world that puts the table's top at the view's top edge. The drag handler adds the finger's movement, so moving up (y growing) raises scrollY. With y-down, getY() is already the view's top, and the TableLayout now lays out rows downward from its own getY() plus padding. So the content's top has to be at getY(), and scrolling has to move it up by subtracting scrollY. Only the view's top matters now, so the view height drops out of the position. An upward drag now means y shrinks, so I negate the delta to keep "finger up, scroll further". The clamp range of 0 to content height minus scroll height does not depend on the axis and should still hold. I also update the class comment to say y is down.

The test should pin down where the first and last cells land, that a tap still reaches a cell, and that a small drag scrolls instead of clicking. It should also check that a long upward drag clamps at the maximum of 160 and a downward drag clamps back to 0.